SharedPreferences are opened with a bare literal 0 as the mode, in the pattern-choosing activity and in the shell test. It is hard to tell that this means private storage. The mode should be named explicitly, so readers see the intent without checking what 0 stands for.

PatternChooseActivity opens its grid preferences with getSharedPreferences(SP_GRID_FILE_NAME, 0), and the comment just above it says the mode is private so other applications cannot reach the file. ShellTest clears "SHARED_NAME" with the same literal 0. The value is correct, but the meaning lives only in the comment. A reader has to know that 0 matches the private mode. I'll use MODE_PRIVATE in the activity, where it resolves unqualified because the activity is a Context. In the test I'll write Context.MODE_PRIVATE, which probably needs an android.content.Context import there if it isn't already present. The value stays the same.

This is a readability change only. The file names, the clear().commit() call and the resulting state stay as they are. No new test is needed. The existing ShellTest should keep passing, including the assertion that the "thank you for help" toast appears after the neutral button is pressed.